The helpers that reach views in the latest dialog or popup, and that advance the main looper by a given time, exist only as private methods inside VideoOperateActivityTest. A new layers test needs the same helpers. They should be shared from the editor fixture so each test class does not carry its own copy.

Today VideoOperateActivityTest has three private static helpers. inDialog finds a view in ShadowDialog.getLatestDialog(). inPopup takes the application shadow's latest PopupWindow and searches its content view. idleFor advances the main looper's shadow by a Duration in milliseconds. The new VideoOperateLayersTest opens the same editor through EditorFixture and imports inDialog and inPopup from it. Copying them a second time would let the two versions drift apart, so I am moving all three into EditorFixture as public statics, next to idle().

EditorFixture then needs imports for ShadowDialog and java.time.Duration. The activity test must drop its private copies and its now-unused Looper, PopupWindow and Duration imports, and statically import the helpers from EditorFixture instead. The behaviour stays identical, including the generic return type T extends View that callers rely on, so the existing tests pinning dialog and popup contents should pass unchanged. Both helpers read only the most recent dialog or popup, which is fine while tests open one at a time.